The string and toast helpers that the login response handler relies on (empty checks and the short on-screen messages) no longer live in the old `StringUtils` class. They now sit in `LicenseUtil`, which callers across the trading screens already use. This handler still calls the old class, so it is out of step with the rest of the app and will stop building once the old class goes.

The handler should use `LicenseUtil` for these helpers. Its login behaviour must stay exactly the same:
- the session number fallback,
- the optional user code,
- the missing fund account message,
- the asset type switch.

Today the login response handler uses `StringUtils.isEmpty` in several places:
- For the securities login, it falls back from `getSessionNo` to `getSessionNum` when the session number is empty, and adds `UserCode` to the attributes only when it is non-empty.
- For the futures login, it puts `SessionNo` and `UserCode` only when they are non-empty. The nearby comment notes the shared SessionNo entry is written as null there.
- For the margin login, it does the same for session number and user code.
- Later, it only inspects `assetType` when that value is non-empty.

It also calls `StringUtils.showToast` with the message "柜台没有返回资金账号！" when the fund account is null or blank.

The need comes from the helpers moving. Other screens, such as the cash register and cash redeem activities, the normal entrust view and the product list loader, now import `LicenseUtil` in place of `StringUtils` and call `isEmpty` and `showToast` on it. This handler has to follow, or it ends up depending on a class that is being retired.

I could leave a thin `StringUtils` that forwards to the new class, but that keeps two homes for the same helpers and invites drift. So I switch the calls directly. The name `LicenseUtil` is unclear for a general string helper, but it is what the other callers already use. I'll keep it rather than invent a third name.

The behaviour has to be a pure swap. I am relying on `LicenseUtil.isEmpty` treating null and empty strings the way `StringUtils.isEmpty` did; that still needs a check. In the securities branch, the fallback to `getSessionNum` depends on it. In the other branches, whether `SessionNo` or `UserCode` gets written at all depends on it. The fund account check uses its own null and trim test and is left alone; only its toast call moves. The file's import of `StringUtils` probably needs replacing as well.

Tests should pin down the following:
- An empty securities session number still falls back to `getSessionNum`.
- An empty user code leaves `UserCode` out of the attributes.
- A blank fund account still shows the same toast and returns early.
- An `assetType` of "0" still calls `setMarginLogin(activity, false)` and names the entrust way "普通交易".